The pager click actions in the wallet member screens, and the similar ones elsewhere in the app, still depend on helpers from an unclear `unnamed` package: a `CoroutineOwner` scope and a `CoroutineLauncher` that takes a null and a bare integer 3. Nobody can easily tell what context or start mode those launches get. They should use the standard kotlinx.coroutines scope and launch, with the default context and start mode stated plainly. Behaviour must not change: invoke returns at once, and the pager scroll runs asynchronously in the caller's scope.

Today `PagerScrollAction` holds a `CoroutineOwner` and, on invoke, picks one of two `VipPointsMallScreenKt$VipPointsMallBody...` coroutines. Mode 0 picks the first, and every other value, negative ones included, picks the second. It hands that coroutine to `CoroutineLauncher.launch(owner, null, block, 3)` and returns `Unit.INSTANCE` without waiting. I can't tell what the null and the 3 mean from the call site. They probably mean "use the default context and default start". That guess is the problem: every reader has to make it, and the `unnamed` package ties these classes to an opaque helper instead of the coroutine library itself.

My plan is to type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. Then I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the wrapper and only rename it, but that keeps the magic integer. Spelling out both arguments makes the intent visible at each call. The switch, the fire-and-forget return and the coroutine classes all stay as they are. The same swap has to happen in the sibling actions: `WealthLevelPageScroller`, the user-home `PagerScrollAction`, `ClanManagementLaunchAction`, `PagerActionHandler` and `VoiceHallBackpackPageLauncher`. Their call sites probably pass whatever scope Compose gives them. I still need to check that each constructor caller actually supplies a `CoroutineScope`, and whether anything else still uses the old helpers before I remove them.

A test should pin down the following. Mode 0 launches the first coroutine. Modes 1 and -1 both launch the second. Invoke returns `Unit` before the launched job completes. The job is a child of the given scope, so cancelling the scope cancels the scroll. For the `Function1` variants, a non-Integer argument still throws before anything is launched.